The payment order flow tracks whether an order request is in progress by writing and comparing raw numbers (3 and 4) on the shared order status field. Nothing in this class says what those numbers mean, so the duplicate-press guard and the places that release it are hard to read and easy to break if the meanings ever change. The flow should instead refer to the shared "ordering started" and "ordering finished" states by name. Behaviour must stay exactly the same: repeat presses are refused and released just as they are today.

Today the ordering path in this class uses GamePlatform.GETORDER_STATU as a small state machine with bare integers. When the pay entry point starts an order it calls getOrder(tfzPayParams), then sets the status to 3 and payErrCount to 1. Before that, if the status is 3 and payErrCount is not 0, it increments payErrCount, resets it to 0 once it goes past 2, and returns. The comment there says the next two presses while ordering are refused and the third orders again. Every exit of the ordering request sets the status back to 4. That covers the branch where commonBean.isBool() hands off to openPay, both callbacks of the aggregation order post, the branch where commonBean is missing or has a non-zero status, the outer onFailed, and the "/game/combine_sdk/pay" case in the shared failure handler.

The problem is readability and coupling, not behaviour. The numbers 3 and 4 mean something only by agreement with the field's owner, and other code that touches GETORDER_STATU probably uses the same values. If they are spelled out here as literals, a reader cannot tell "begin" from "end", and a later renumbering would quietly break the guard. I plan to use GamePlatform.GETORDER_BEGIN for the in-progress state and GamePlatform.GETORDER_END for the finished state. No other file changes, so these constants should already be declared on GamePlatform. I still need to confirm that they exist and hold exactly 3 and 4. If they hold other values, the refactor would change when presses are refused.

I could add local constants in this class instead, but that would create a second source of truth next to the field's owner. Moving to an enum would mean changing the field's type and every other reader of it, which is far more than this task needs. Naming the existing constants on the class that owns the status keeps the change mechanical and local.

Every write of 4 and every write or comparison of 3 in this file has to move over, or the file ends up mixing styles and the point is lost. The check just before the BEGIN comparison, which shows the "tfz_str_ordering_please_do_not_repeat" toast, has a condition I should look at too. If it also compares the status against a literal, it belongs in the same sweep. The payErrCount counting and thresholds stay as they are, because only the status values are being named. Since no behaviour changes, an early return that skips resetting the status stays as it is as well.

A test should pin down that behaviour is unchanged. After starting an order the status equals GETORDER_BEGIN. While in that state, the next two presses return without calling getOrder and the third goes through, since payErrCount is reset to 0 once it passes 2. Each completion path sets the status to GETORDER_END: openPay hand-off, aggregation success and failure, a non-zero commonBean status, the outer failure, and the combine pay failure. A small assertion that GETORDER_BEGIN is 3 and GETORDER_END is 4 would also catch any mismatch with older code still using literals.